The serializers for UpdateDietaryProfileRequest and its sibling request and DTO classes are in an unusable state. Each nested $serializer is declared as a non-static inner class even though it holds a static INSTANCE singleton. Its encode and decode code also treats the value from beginStructure as a composite encoder or decoder directly. These serializers need to build and be reachable as plain singletons, so that request bodies like the dietary profile update can be sent and read.

Today $serializer is a non-static nested class of UpdateDietaryProfileRequest, yet it declares static fields ($stable, INSTANCE, descriptor). An inner class also needs an enclosing request instance, and a serializer singleton has none. Making it a static nested class fixes both problems without moving anything. The other option the code suggests is dropping the static singleton, but callers probably reach the serializer through $serializer.INSTANCE, so I keep that shape. The second problem is that deserialize and serialize assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder. I wrap that result in a new CompositeDecoder or CompositeEncoder instead, which presumably matches how those types are built in this project. I still need to confirm that both types have a constructor taking that value.

Both fixes apply to TrackEventRequest and TrackEventsRequest, and the wrapping fix alone to the other DTO serializers. SnoozeDto and SafetyCheckDto also change from the unclear single-letter a call to beginStructure. The encoding logic stays as it is, including the rule that null fields are skipped unless defaults are written. A test should round-trip UpdateDietaryProfileRequest with both fields null and with both set. With both fields null and defaults off, it should check that an empty structure is written and decodes back to nulls.